Calls to the role permission engine across the share, screen share, meeting and whiteboard code pass bare numbers for the operation and the request type: 0, 1 and 4 for operations, and 1, 4, 5 and 6 for request types. The same number means different things depending on the argument slot, so 4 is both an operation and the app-share type. The code and its comments are hard to read and easy to get wrong. I want every engine call and reply check to read by meaning. The values sent and the results must not change.

Every place that builds a `RolePermissionEngine.ObserverWrapper` today sets its fields from byte literals. `startAppShare`-style code in ShareModel sends operate 1 with request type 4. The three whiteboard paths send operate 1 with request type 6. `sendRightRequest` starts with operate 4 and, on a failed reply whose operate is 4, switches to operate 0 and sends again. The stop path in ScreenShareModel sends operate 0 with type 4. MeetingModel2 tries with operate 4 and type 1, then requests with operate 1 and type 1. The `onResult` checks compare the incoming long operate and request type against the same literals.

The overlap is the real problem. The value 4 is a "try" operation in one slot and the app-share type in the other. The value 1 is both "request" and the broadcast-layout type. The comment in `sendRightRequest` calls it "a failed reply of type 4", but the value it checks is the third `onResult` argument, which ShareBindObserver names `operate`. Mistakes like that are easy while the numbers stay bare. Anyone swapping `setOperate` and `setRequestType` arguments would get no help from the compiler or from a reader.

I'll give each value a name on `RolePermissionEngine`, since that class owns the protocol and every caller already refers to it. Operations become FREE_RIGHTS (0), REQ_RIGHTS (1) and TRY_RIGHTS (4). Request types become BROADCAST_LAYOUT (1), APP_SHARE (4), MEDIA_SHARE (5) and WHITEBOARD_SHARE (6). If some of these already exist there, I reuse them and check that their values match. I considered an enum, but the setters take bytes and the replies arrive as longs. An enum would need conversions at every boundary and would touch the engine's interface. Plain byte constants drop straight into `setOperate`, `setRequestType` and the `byte` parameter of `sendRightRequest`, and they widen implicitly in comparisons with longs. Local constants per class would scatter the same meaning across several files, so one shared set is better.

The edge cases are about keeping behaviour identical. The constants must be typed as byte, or at least fit into one, so the setters still compile without casts. The long comparisons must keep their exact sense. For example, `t == 4L` in `sendRightRequest` becomes a comparison against TRY_RIGHTS. The MeetingModel2 early-return `operate != 1 || requestType != 1` keeps its `||` and only gains names. The resend loop in `sendRightRequest` stays as it is; this work only renames values. I'll leave the `(byte) 0` passed to `userVNCState` alone, because it is not an engine operation and giving it an engine name would mislead.

The change also has to reach the other callers. ScreenShareModel's stop path, MeetingModel2's broadcast request and its reply handling, ShareBindObserver's reply filter, and the `sendRightRequest` calls in NewWbObserver, LocalFileWbObserver and ServerFileWbObserver all move to the names. The comments that describe these paths in numbers should describe them by meaning, so they stay accurate. The app-share, media-share and whiteboard branches in the share-bean release method map to APP_SHARE, MEDIA_SHARE and WHITEBOARD_SHARE.

A test should fix the constant values, because the far side of the protocol depends on them and a rename must never shift a number. It should also check that a wrapper built by the app-share request carries operate 1 and type 4, and that the whiteboard wrappers carry 1 and 6. The `sendRightRequest` retry should be shown to switch from 4 to 0 on a failed try reply. ShareBindObserver and MeetingModel2 should still ignore replies whose operate or type differ from the ones they expect.